The shared widget controller these screens use has a vague name, and so does its entry point: "retryShowAd" or "showAd", with different parameter names at each call site (widgetInfoBean, widgetInfo, widgetBean, type, actionType). Callers should use one clearly named presenter with a single, consistently named click-handling method, so the add-widget flow reads the same everywhere.

Right now the island main activity builds a WidgetController, assigns petCallback as a property, and its add button calls retryShowAd with widgetInfoBean and type = 3. Other screens call the same controller through retryShowAd or showAd, and they name the arguments differently each time. That mismatch makes the shared add-widget path hard to follow. It also invites mistakes, because the numeric source code goes in as "type" in one place and "actionType" in another. I'm moving every caller to WidgetCategoryPresenter and its handleWidgetClick(activity, widget, from) in one sweep. The alternative is a typealias or a forwarding method that keeps the old names, but that would leave two vocabularies in place.

Here I register the callback with setPetCallback, which matches the other setters such as setAirpodsCallback and setDetailCallback. The source value stays 3. Each of the other callers must also keep its own code (0 through 4), and the list-loading rename to fetchWidgetList has to land at the same time. A test should check that each button still sends its original "from" value and that the pet callback gets registered.